Several fields and locals in the Mob class have names that say nothing about what they hold, and some actively mislead. `frameTarget` is really the damage dealt to the hero on contact. `statusByte` is the animation played when a move ends. `flagB` stops the mob being destroyed when its animation finishes. `dropItem` is a break-effect id. `activated2` is a one-shot trigger latch. `mobId` and `spawnId` are coin and item template ids. Please rename these to match what they do, with no change in behaviour, so the state logic can be read and maintained safely.

In its init branch the contact-damage state calls `readStat(16399)` and stores the result in `frameTarget`. In case 0 it passes that value to `GameData.hero.hit(...)` whenever the mob intersects the hero. So the field is a damage amount, and it has nothing to do with frames. In the movement code, `statusByte` is only ever passed to `playAnimation` just before `setAction(1)`. That happens in two places: when `stopOnLanding` is set and the mob lands with `velY >= 0`, and after the spawning burst. It is the animation the mob ends on. `flagB` shows up in one condition: if the sprite reports flag 4 and `flagB` is false, the mob destroys itself. A true value keeps the mob alive after its animation finishes, so "persistent" is the honest name. The problem is purely readability. Each name hides its meaning, and anyone touching these states has to trace every use to work out what the field is.

The other names follow the same pattern. In `stateTrigger`, `activated2` is reset when the init flags `0x40080000` are present. It becomes true the first time the mob's box overlaps the hero's box. After that it gates movement integration and the sprite-finished check. It is a trigger latch, so `triggered` fits. In `stateSpawnItem`, `dropItem` is read from stat 16408 and only ever handed to `Effects.spawn` when the object is hit. It picks a visual effect, not an item, so I'm calling it `breakEffect`. The locals `mobId` and `spawnId` come from stats 16406 and 16407. The first is spawned with `goldAmount` set, which makes it the coin template. The second is spawned with `itemType` and `itemVariant` and only when it isn't -1, which makes it the item template. I'll name them `coinTemplateId` and `itemTemplateId`.

I'm choosing a straight rename over adding comments next to the old names or wrapping the fields in accessors. Comments drift, and accessors would change the field-access style this class uses everywhere. Renaming keeps the structure and the generated logic identical and fixes the meaning at every use site.

The risk is that `flagB` and `statusByte` are public. Whatever configures a mob, probably a spawner or data loader, may assign them directly. Before renaming I need to search the project for any outside reference to `flagB`, `statusByte` and the other identifiers, and update those call sites in the same change. If anything reaches these fields by string name, that needs a look too. The private fields and locals are confined to this class, so the compiler will catch any use I miss. I also need to confirm the new names don't shadow or collide with fields inherited from `PlayerState`, such as an existing `persistent` or `triggered`.

On edge cases, behaviour must stay byte-for-byte the same. The -1 sentinel check on the item template stays. The single-iteration coin loop that breaks when stat 16400 is not positive stays. The reset of the trigger latch on the init flags stays. The intersection-then-hit short-circuit in case 0 stays. I'm not touching ordering or conditions.

For verification, a build is the main guard. Beyond that, a test should pin down four things. A contact mob deals exactly the stat-16399 damage on overlap. A landing mob with `stopOnLanding` plays its configured end animation and switches to action 1. A persistent mob survives its animation finishing while a non-persistent one is destroyed. Breaking a spawner emits the stat-16408 effect and spawns a coin carrying `goldAmount` and an item carrying the configured type and variant.